After deleting files in the video grid (and likewise the photo grid), the list of file paths is updated with a hand-written iterator loop that searches for and removes each deleted path. This is verbose and harder to read than needed. The cleanup should be simpler while behaving the same.

Today, after the delete completes, the run() callback walks deletedList. For each entry it iterates mVideoFilePath, compares every element with equals, removes the first match through the iterator, and then breaks. That is exactly the contract of the collection's remove(Object): drop the first element equal to the argument, or do nothing if there is none. So I can call mVideoFilePath.remove(deleted) for each deleted path, and then the java.util.Iterator import has no other use and can go. I should confirm mVideoFilePath is a collection of String so the call resolves to remove(Object) and not an index overload. There is one small difference: the old loop would throw if the list held a null element, and remove(Object) tolerates that.

GridPhotoFragment has the same loop over mPhotoFilePath, so I am changing it the same way and dropping its Iterator import too. The surrounding steps, clearing mChooseFileList and calling changePopupWindowIconState(), stay as they are. A test should cover three cases: deleting a path removes only its first occurrence, a path that is not present leaves the list unchanged, and deleting several paths removes each of them.